Toast calls in OwnerAddBankCard's message handler pass a bare integer 0 as the duration instead of the named Toast duration constant. This hides intent and invites lint warnings. The same cleanup is wanted across the app's other screens, and behavior should stay unchanged.

The handler in OwnerAddBankCard switches on msg.what. For ERROR it shows msg.obj as a toast. For OK it shows the same kind of toast, then calls setResult(100) and finishes the activity. Both calls pass the literal 0 as the duration. Since 0 is the value of Toast.LENGTH_SHORT, switching to the named constant keeps the same short display while making the intent readable. It also satisfies lint, because the duration parameter is annotated to expect one of the named constants. I considered Toast.LENGTH_LONG, but that would change what users see, so the fix stays with the exact equivalent.

Nothing else in the handler should move: setResult(100) and finish() keep their order after the OK toast. The same replacement belongs in the other Toast call sites, for example SetNewPwdActivity, MoreOnlineTestFragment, the XxxxFragment failure callbacks and CourseMineDetailsActivity. At those sites a literal 1 maps to Toast.LENGTH_LONG. No runtime test is really needed. A lint pass should come back clean for this check, and I'd grep for any remaining makeText calls with bare numbers.